The reset-app data binding, and several sibling popup bindings, refer to the view model's observable screen through two lifecycle types with unclear names, F_2 and J_2, instead of the standard androidx.lifecycle LiveData types. They should use the standard LiveData types so the bindings build against the real lifecycle library. Screen changes must still trigger a rebind without cast failures.

Right now, in executeBindings the local viewModelScreen is declared as androidx.lifecycle.F_2. In onFieldChange, local field 0 is cast to androidx.lifecycle.J_2 and passed to onChangeViewModelScreen, which takes J_2. The names are unclear, and nothing in the class needs anything beyond the usual LiveData contract. I'll declare the local as LiveData, which is all the read side needs. The cast and parameter become MutableLiveData, matching what the sibling bindings (BuddyJoinsRunPopupBinding2, YourMusicScreenBinding, BeyondFinishRunBinding2, LeaveBuddyRunBindingImpl, WelcomeBackDataBinding, EndRunBinding) use. Widening the cast to plain LiveData would also work, but I'd rather keep every binding uniform. I should check that the object ResetAppViewModel exposes as screen is really a MutableLiveData instance, or the cast in onFieldChange will fail at runtime.

The behaviour inside onChangeViewModelScreen stays the same. Only fieldId 0 sets mDirtyFlags bit 0x1 and asks for a rebind, and other ids return false. EndRunBinding also imports the two old types by simple name, so its imports must move to LiveData and MutableLiveData too. I also need to search the rest of the project for remaining F_2 or J_2 references. A test should update the screen value, expect the title, description and button texts to rebind without a ClassCastException, and confirm that a non-zero fieldId causes no rebind.